When a bullet list is embedded in HTML text, its last item runs straight into the text that follows the list, for example "y" and "b" appear as "yb". Every bullet item, including the last one, should end its own line, so that text after a list starts on a fresh, unbulleted line.

Right now makeBulletList appends "\n" to every item except the last one. It then wraps each item in a BulletSpan with SPAN_INCLUSIVE_EXCLUSIVE. So the final item has no line break of its own. Whatever the caller appends after the list is glued onto that bullet line. In HtmlUtilTest, "a<ul><li>x</li><li>y</li></ul>b" comes out as "ax\nyb\n". With two lists, "axbyc\n" has no breaks except the final one. I could make each caller add the break after the list. But the list builder knows where its lines end, so it should terminate every item itself. The fix is to always append "\n" and update the doc comment to say the last item gets one too.

Callers that already add a newline after the list will probably now get a blank line. That needs a look. The tests should expect "ax\ny\nb\n" and "ax\nby\nc\n", still with two bullets. They should also check that no BulletSpan covers the trailing "b", at offsets 5 to 6.